The tasks screen does not hold together with the code around it. The button that should return to the tracker builds an Intent for TrackerFragment, which is a fragment and not an activity, so it cannot open the main screen. The task-click handler cannot reach the fragment's view model or its context. The cube-side icon is tinted through a vector helper whose calls have unclear one-letter names. The side icon should take the color of the task on that side. Pressing that button should return to the main screen. The task editor should open from the fragment, for a new task or in edit mode.

Today `TasksFragment` colors the device side icon through a class `c` imported from `w.e.a`. It calls a lookup `a(...)` with the colored-side path name and sets two fields, `g` and `e`, on the path it gets back. I can't tell from those names what is being set. The rest of the logic is clear enough. `findTaskBySideId` looks up the assigned task for the side. The task's color string is parsed, a bad string falls back to `picker_color_default`, and no task at all gives `default_side_color`. I want to keep that color logic exactly as it is and express it through `VectorChildFinder`, using `findPathByName`, `fillColor` and `strokeColor`. `TaskItemView` is moving to the same helper for its polygon fills, so both places will read the same way. A null path from the lookup still skips the tint, and the icon is still redrawn afterwards.

The second problem is visibility. The click handler class `TaskClickFunction` holds the fragment as its receiver. It calls `getViewModel()` on the fragment to set the selected task, and it needs the fragment's context to build the editor intent. With `viewModel` private, Kotlin generates no public getter, so that call has nothing to bind to. I'll make `viewModel`, `tasksAdapter` and `findTaskBySideId` public rather than add wrapper methods. Wrappers would only duplicate the property getters, and the handler already expects `getViewModel()`. The handler will switch from `t()` to the plain `getContext()`.

Button 2 in `TaskButtonClickListener` builds an Intent for `TrackerFragment::class.java` and then finishes the activity. A fragment class is not an activity, so that launch cannot work, and the user probably ends up with an error or no main screen at all. The intent is to return to the main screen, so the target becomes `MainActivity`. The finish after starting it stays, so this screen still leaves the back stack as it does now.

For opening the editor I'll add `showEditor(action, requestCode, create)`. It maps `create` to `TaskMode.NEW` or `TaskMode.EDIT` and builds the intent with `TaskActivity.createIntent(context, null, mode)`. It sets the given action on that intent and starts it for a result under `requestCode`. I'll also add a companion constant naming the editor action the create button sends. I could have inlined this in each caller, as `TaskClickFunction` does with request code 8881. Having it in one place keeps the mode mapping and the action consistent. `TaskActivity` itself is being renamed to the `NEW`/`EDIT` mode values, so I have to use those names.

Some edge cases need care. `context` can be null when the fragment is detached, and `showEditor` passes it straight to `createIntent`. I still need to check whether `createIntent` tolerates a null context or whether callers must guard. The task id passed is always null, even in edit mode. That matches the existing create path, but an edit caller may need the task another way, which is worth a look. The color fallback order must not change.

A test should check several things. The side icon's fill and stroke both equal the parsed task color. They fall back to `picker_color_default` on an unparsable string, and to `default_side_color` when no task is assigned. Button 2 should start `MainActivity` and finish the current activity. `showEditor` should produce an intent with the given action and the right mode for both values of `create`, started under the given request code.